The repository's network and JSON setup does not read as ordinary library usage. It configures OkHttp, Retrofit and Gson through fields and one-letter methods with unclear names (such as a_5, t, u, d, b and h_2), so nobody can tell which timeouts, converters or client are set. This setup is copied across several view models and managers. I want it expressed through the libraries' public, documented builder methods, with explicit 60-second connect, read and write timeouts, so it compiles against normal library versions and can be maintained.

MyIdeaRepository lazily builds a shared Retrofit instance for the space API. Right now it sets the logging level by writing 4 into a field named a_5. It calls clientBuilder.a(unit) and assigns clientBuilder.t and clientBuilder.u from okhttp3.internal.c_2.c(unit). It adds the Gson converter through retrofitBuilder.d and assigns the client to retrofitBuilder.b. None of this says what it does, and the timeout values never appear. In the sync branch it calls gsonBuilder.b(), then parses requestBody with Gson().b(h_2.class, requestBody) and calls .i().q("associations") on the result. Those names are unclear too.

I am mapping each of these to its public equivalent. The logging level becomes setLevel(Level.BODY). The three timeouts become connectTimeout, readTimeout and writeTimeout, each with an explicit 60 and TimeUnit.SECONDS. The builder fields become addConverterFactory and client(client). The call adapter comes from RxJava2CallAdapterFactory.create() instead of being constructed directly. On the Gson side I use serializeNulls(), fromJson(requestBody, JsonElement.class) (note that the argument order flips), then getAsJsonObject().remove("associations").

I am keeping the surrounding structure as it is: new OkHttpClient(clientBuilder), baseUrl and build(). The goal is readability, not reshaping. The same builder block appears in NewsletterViewModel, LoginManager (twice) and GoldenQuestionsViewModel, and probably elsewhere, so I am converting all of them the same way. Those files also still use retrofit.b(...) (all but GoldenQuestionsViewModel) and builder.c(), which become create(...) and build(). A test should check that the built client reports 60-second connect, read and write timeouts, that Retrofit has the Gson converter and the RxJava2 adapter, and that the base URL is kept.